The background request that fetches answer replies never closes its input stream and never disconnects the HTTP connection, whether it succeeds or fails. Repeated fetches can leak sockets and stream handles. Each request should release its resources once it completes or errors.

Right now the fetch in the adapter's background task declares `in` before the try, opens an HttpURLConnection as a local inside the try, sets GET and the bearer Authorization header from settting.getCampToken(), reads the body, and returns bos.toString(). On IOException it prints the stack trace and falls through to an empty result, which fillReplyslist then fails to parse so it can offer a retry. At no point is `in` closed or the connection disconnected. That leaks on the success path and on every error path. This includes the 400-and-up case where getInputStream throws.

I'll hoist httpURLConnection out of the try as null, the same way `in` already is, so a finally block can reach both. There I close `in` if it is non-null, catching and printing its own IOException so cleanup cannot mask the result, and then disconnect the connection if it was opened. A finally block covers the early return as well as the catch. Try-with-resources doesn't fit well, because HttpURLConnection isn't Closeable. Return values and the empty-string fallback stay as they are. A test should check that disconnect and close happen on success, on an error status, and when openConnection itself throws, where both stay null.